On the friend settings screen, switching a user off the blacklist only updates the IM SDK. Our own server never hears about it, so it keeps treating the user as blacklisted. After a refresh the screen shows the old state again, and the two systems disagree. Removing someone from the blacklist should be recorded on the server first, and the IM side should change only when the server accepts it. Any error the server reports should be shown to the user. The screen should also not act on taps before the friend's info has loaded.

Right now deleteBlack calls TIMFriendshipManager.deleteBlackList directly. When that call succeeds it shows a toast and calls addFriend. It also calls getData right away, at the same moment as the IM call, so the refresh doesn't wait for anything. The backend is never told, which is why its blacklist state goes stale. I'll route the change through HttpFactory.setBlack with the login token, info.userId and "0". I'm assuming "0" means "not blacklisted", but I still need to check that against how the add-to-blacklist path calls it. The call uses the same compose/as/HttpObserver pattern as the other requests.

Inside the success handler I check for status "9999". Only then do I call the IM deleteBlackList, which keeps the existing onError/onSuccess toasts and the addFriend re-add. Any other status shows data.message. A network failure shows e.getMessage(). I'm putting the server call first, not running both in parallel, so that a rejection from the server never leaves IM changed on its own. getData now runs when the server answers, for either status, and still alongside the IM call rather than after its callback. That can still race with the IM result, but the refresh reads server state, which is already settled by then.

The new code dereferences info.userId, so I need a guard. In onViewClicked I'll return early when info is null, unless the tap is on tv_delete, which I'm leaving as it was. I should check that nothing else reaches deleteBlack while info is null. Tests should pin down three things: IM is not touched when the server answers with a status other than "9999", IM plus addFriend run when it answers "9999", and taps other than tv_delete do nothing while info is null.